The search screen's tests leave three behaviours unchecked. A date chosen in the "to" picker should still be shown after the screen is rebuilt, for example on rotation. When the kept location fix is a couple of minutes old, a newer fix should replace it even if it is less accurate, so event distances follow the user. A scanned code with nothing after the '#' carries no event ids and should list every event instead of failing. These cases are easy to break without anyone noticing, so the search tests should cover them.

Today `start` builds `HomeActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The tests can read the activity and its events list, but they cannot recreate it, pause it or resume it. Two of the three new checks need the activity's lifecycle, so I keep the `ActivityController<HomeActivity>` in a field and take `home` from it. The existing tests work as before because `home`, `view` and `list` are still set the same way.

For the dates, the date test already ends with a rejected "from" date: the error toast appears and the "from" button goes back to the choose-date text. At that point the "to" button holds a real date. I read that text, call `controller.recreate()`, and compare it with the `button_pick_date_to` text on the new activity. Recreating tears the activity down and rebuilds it, which is the path a rotation takes, so it is the right thing to check against. If the app does not save this state yet, it probably needs a fix alongside the test. I still need to check that.

The location test already shows "2 km" from a Białystok fix. To pin down the replacement rule I move the main looper on two minutes. Then I pause and resume through the controller, probably so the activity registers for location updates again, and send a GPS fix from Warsaw with accuracy 50. That fix is less accurate on purpose, so the only reason it should win is its age. After idling, the first row's distance must read "176 km". The activity probably decides "old" from its own clock. That is why the test is configured with `instrumentedPackages = "pl.jaldevo.activity"`: the activity's clock then follows the test's shadowed time and `idleFor` really ages the kept fix. I would rather not set the fix's timestamp by hand. The decision depends on how much time has passed, so moving the clock forward tests that more honestly.

For scanning, the test already covers a matching code and an unreadable one that shows the scan-error dialog. I add "bilet#": the '#' is present but nothing follows it. An empty id list should probably mean no filter at all, so all four events are listed in order: Koncert Noworoczny, Zemsta, Straszny dwór, Jezioro łabędzie. This runs right after the error dialog, so it also shows that a failed scan leaves nothing behind that breaks the next one.

The tests should fix exactly these outcomes: the "to" date text survives recreation, the fix replacement is judged by age rather than accuracy, and an empty id part means every event. They should not assume anything more about how the app gets there.